The view-binding classes call ButterKnife helpers and overrides by opaque one-letter names such as Utils.b, Utils.a and a(). Nobody reading or maintaining them can tell what each call does. Use the library's real method names so the bindings read clearly and match ButterKnife's API.

In NumShareActivity_ViewBinding, the constructor fills ivClose, tvTitle, numShare and rlAll. Each one comes from Utils.b(source, id, description, class). From the arguments, this is the "find a required view and cast it to this type" helper. The name b says nothing about that. It also gets mixed up with Utils.a, which in the sibling bindings is used both for the bare lookup and for the cast. So I rename each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. Fields, ids and behaviour stay the same.

I don't want to fix only this file. Sibling bindings such as FiftyStudyListActivity_ViewBinding and FiftyWordPracticeActivity_ViewBinding need the same treatment. Their Utils.a calls become findRequiredView or castView. The listener override a(View) becomes doClick, and the unbind override a() becomes unbind(). Comments that say a() also need updating. Utils probably needs to expose these names, and that still needs a check. A compile check is the main test. An instrumented test that inflates each activity and confirms the fields are non-null, and that a second unbind throws, would pin the rest down.